The playlist manager service no longer compiles against the current playlist classes. Its code still uses the loader and expander members from before their API was renamed. Copying the original playlist's shared metadata onto the expander, calling the expander to produce the expanded playlist, checking whether the store or expander is still in progress when the service is destroyed, and writing a playlist to a file all refer to members under their old names. The service should build again and keep its behaviour: expansion still carries over the playlist-level defaults, saving still works, and onDestroy still cancels unfinished work.

In this service the expansion branch reads track files, titles, descriptions and types from resources. It then copies description, coverImage, author and category from originalPlaylist onto playlistExpander and calls addTracks(...).build(). The playlist classes now expose the shared defaults as defaultArtist, defaultAlbum, defaultGenre and coverArt, and expansion is done with expand(...). The sibling playlist managers are being moved to that same shape, with expand(...).build(). onDestroy asks isStarted() on both the store and the expander, but the in-progress check is now isPending(), as the other managers use. The save path calls writePlaylist, and the store's write method is now save(this, fileName).

This is a rename alignment, not a redesign, so I keep the control flow as it is. onDestroy still leaves playlistStore alone while status is SAVING. Otherwise it sets the store's state to PlaylistLoaderState.CANCELLED if it is pending or running, and it calls cancel() on the expander if it is pending or running, whatever the status. I don't add adapter shims or keep the old names as aliases. The other managers are moving straight to the new API, and one vocabulary is easier to maintain.

The four new fields are not a one-to-one semantic match for the old ones. "coverArt" plausibly matches coverImage, but the other fields are mapped by position only, and that mapping is carried by the playlist classes, not by this file. I copy each field from originalPlaylist to the expander with the same name. I still need to check that the four string arrays passed to expand(...) are in the order the renamed method expects, and that PlaylistLoaderState is still the enum name. A test should expand a playlist and assert that the four default fields carry over. It should also save to a file and get SAVED, and destroy during a load and see the store cancelled, but not during a save.